The account dialogs carry local names that mislead anyone reading them. In the register dialog, the window service is held in a variable called `manufacturer`. The output stream is called `fis`. The random fallback credentials are `gussUserName`/`gussUserPwd`, and the request params are juggled as `httpParams`/`httpParams2`. The dialog also holds a count variable that is never used. Similar problems exist in sibling dialogs, such as a new password stored in `code` and a failure constant spelled `FALL`. I want these names to say what they hold, and the dead variable gone, so the code is easier to review. Behaviour must not change.

The register dialog works, but several of its local names are confusing to read. In the method that saves the account screenshot, and in the one that adds the picture to the album, the `WindowManager` fetched from `mContext.getSystemService(Context.WINDOW_SERVICE)` is named `manufacturer`. That suggests device vendor data rather than the window service used to read display width and height. The same save method opens a `FileOutputStream` but calls it `fis`, which by convention means an input stream. A reader could think the bitmap is being read rather than compressed into the file.

Two more spots are confusing. In the register request, the encrypted string returned by `params.getHttpParams("/register", 1)` sits in a variable called `httpParams`. The actual `OkHttpParams` container is then forced to be `httpParams2`, so each name points at the wrong kind of thing. I'll call the string `data`, since it goes in under the "data" key, and give the `OkHttpParams` object the name `httpParams`. Then `post(url, httpParams, ...)` reads naturally. I could also inline the string straight into `put`, but keeping a named local makes the intermediate value easy to inspect, and the logic stays the same either way. The other spot is the fallback when `getImei` returns empty, which uses `gussUserName` and `gussUserPwd`; the misspelled names hide that these are just random credentials, so `randomName` and `randomPassword` fit better. In `onSuccess`, `int length = jsonArray.length()` is never read, since the code only calls `optString(0)` and `optString(1)`. I'll drop it.

I'm only renaming, not reworking. The `getDefaultDisplay().getWidth()/getHeight()` calls, the close that isn't in a finally block, and the `SimpleDateFormat` without a locale all stay as they are. Changing them would mix behavioural edits into a naming cleanup and make review harder. Each rename is local to its method, so nothing outside the file is affected. The one thing I need to check is that `httpParams` and `data` don't clash with another name in that scope. The old `httpParams` string disappears in the same step, so the name is free for reuse.

The same cleanup goes into the sibling dialogs so the package reads consistently. In `BindMobileDialog`, the `InputMethodManager` named `m` becomes `imm`. In `ModifyPasswordDialog`, the new-password field's value is stored in `code`, which reads like a verification code. It is checked for emptiness, compared to `confirm` and `oldPassword`, and then sent as "password", so `newPassword` is the honest name. In `ForgetPasswordDialog`, the message constant `FALL` should read `FAIL`. It is private, so only that class's handler switch, the `onFailure` path and the two `sendEmptyMessage` calls use it, and all of them change with it. Its value stays 2.

The edge cases here are about compiling, not runtime. Every use of each renamed symbol has to change in the same edit. Missing one would either fail to build or, worse, quietly bind to a leftover variable with a similar name. The `httpParams` swap is the risky one, because the name keeps existing but changes type. I'll make sure the `post` call gets the `OkHttpParams` object and not the string.

There's no new logic for a test to cover, so the goal of a check is to prove nothing changed. Registration should still post the "data" field built from username and password to the same URL. When the IMEI is empty, the dialog should still fill in a random username below 1000000000 and a six-digit password. The screenshot should still be written and produce the same toasts. Password modification should still reject an empty value, a mismatch, or a reuse of the old password. A forget-password network failure should still show the answer text view.